In the game world, the list that holds the player's projectiles is named `players`, even though the player itself lives in a separate field. That name misleads anyone reading or testing bullet behaviour. The list should be called `bullets`, and every caller, including the rules tests, should use that name.

The world keeps the player in its own `player` field. A public `ObjectList` called `players` holds the `Player2` instances spawned when key bit 0x20 is pressed, which are the shots. A doc comment has to explain this. The update loop also goes through a private `loopPlayer` field. I'm renaming the list to `bullets` and the loop field to `bullet`, so the name says what is actually stored. Adding an alias would leave two names for one list, so I'm not doing that.

Because the list is public, the rename breaks its users. `Player2` adds shots to it, and `RulesTest` reads from it. In the test about a bullet hitting an armoured enemy, I point both the fetch of the first bullet and the final size check at `bullets`. The assertions stay the same: after the hit, one enemy remains, it is still the armoured sprite, and the bullet list is empty. So the test still checks that the shot is consumed and the armoured enemy survives. Other references to the old name probably exist and need a search.